The scan-street screens still depend on the old POI base UI classes and on an older location-listener and toast API. CameraTrackActivity is one of them: the full-screen map of a road's shot positions and track that opens from the camera map panel. These screens need to move onto the street module's own base activity and UIData, and onto the current location-listener callbacks and toast helper, so that the module builds against the shared libraries it now uses. The activity should behave as it does today: follow the user's heading, recenter when they move, and warn when GPS is not allowed.

CameraTrackActivity extends the POI BaseActivity and supplies its ContShotsData through createUIData. Its LocationListener implements onLocationChanged, onLocationError and onLocationEvent. On each fix it updates the orientation marker. The first fix moves the camera without animation. Every fix is stored as currentLocation, pushed into Constants.setCachedLocation, and followed by a call to recenterIfMoved. Error code 14 shows the GPS_not_allowed string through ToastUtil.showToast. The street module is being rebased onto streetbasev2, which probably renames the UIData hook to initUIData. The location listener interface now uses onLocationChange, onLocationGetError and onLocationStateChange, and ToastUtil offers toastStr. The old names will not compile against those.

I am doing this as a mechanical migration rather than keeping an adapter over the old base class. The sibling classes CameraMapView, StreetTaskReceiveActivity, PackTaskMap and PackTaskDetailActivity are making the same switch. A mixed module would be harder to maintain.

I am dropping the Constants.setCachedLocation call, as CameraMapView does. I assume the location manager now keeps that cache itself, but I still need to check that whoever read the cached location gets it from the new source. The leftover "放入缓存" comment will then describe nothing. The first-fix camera jump, the currentLocation update, recenterIfMoved and the single handled error code all stay as they are. The state-change callback stays empty.

A test should check three things:
- opening the activity with a ContShotsData extra still builds its UI data;
- the first location fix places the camera and later fixes recenter it;
- error 14 shows the GPS-not-allowed toast while other error codes stay silent.